MineDiscountAdapter and the other list adapters opt into the list library's load-more support through an interface named d_2 in a package called g. That name says nothing to a reader. These adapters should refer to the library's load-more contract by a clear, meaningful name so the code reads plainly and stays maintainable.

MineDiscountAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.g.d_2. It is unclear why the interface has that name. Implementing it is how a BaseQuickAdapter subclass signals that it wants the library's load-more behaviour, so the interface is effectively LoadMoreModule. I'm switching the import and the implements clause to com.chad.library.adapter.base.module.LoadMoreModule.

Changing only this file would leave the codebase inconsistent. The same rename is needed in every adapter that implements d_2, for example MinePublishAdapter, DispatchListAdapter, GameDetailCommentAdapter, MallProductAdapter and SteamCommentAdapter. The integral adapters also override a method called W, which needs to become onCreateDefViewHolder, including their super calls. The library module itself probably needs matching renames, which I still need to check. There is no behaviour change here. The check is that the project compiles, and that load-more still fires on the screens that page data, such as the discount list.